Users can't follow topics (tags) in the app yet. When they follow or unfollow a topic, the change should be saved for their account, still be there when the app starts again, and be logged in analytics. A signed-out user who tries should get a clear message that they need to sign in, and nothing should change. The server the service talks to should be overridable, so tests can run against a stub server.

Right now the Koin app module supplies the remote config, Moshi, analytics, CDP segments, the component provider and the Safe wrapped around the sign-in client. It has no binding for followed topics, so no screen can ask Koin for them. I'm adding a UserTagsService interface built on UserStateService, and the app module binds it through a factory function, createUserTagsService(this), in the tag package. Passing the Koin scope lets the implementation resolve what it needs, such as the sign-in client, analytics and remote config, plus an optional server property. That keeps the app module small. The handler probably needs to sync when the app comes back to the front, so I'm also registering an UnpersistedSettings singleton whose inForegroundObservable the Application keeps updated from its activity lifecycle callbacks.

NewsApplication has to pass the UserTagsServiceHandler.SERVER_PROPERTY system property into Koin's properties. It also has to count started activities, so inForeground stays true across transitions between activities. Tests should pin down two things. A signed-out toggle shows the long sign-in-required toast and changes nothing locally, on the server or in analytics. Signed-in follow and unfollow reach the device store, the server, and the follow-topic events in order.